The PlaybackChannelHandler constructor signature runs past the line length the rest of the playback code keeps to. It should be wrapped so it reads cleanly in editors and review tools, with no change in what it does.

The constructor of PlaybackChannelHandler takes four parameters: the MainActivity, the a4.c_2 engine, the surfaceCodecWorkaround flag and the KeepScreenOnCallback. All four sit on one line, so the line is longer than the limit the neighbouring playback code seems to follow. Nearby code in the same area is being wrapped at the same time: the seq note in PlaybackStartCallback and the font-scale comment in VideoPlayerSession. This change belongs to that formatting pass, not to any change in behaviour.

I break the line after the surfaceCodecWorkaround parameter and align keepScreenOnCallback with the first parameter, just after the opening parenthesis. The parameter order, names and types stay the same, and so does the body, including the checkNotNullParameter call on flutterEngine. Because the signature is identical, no caller has to change and no test is needed. Compiling is enough, and a line-length check, if the project has one, should now pass for this file.